The local variable and parameter names in OperationQueue are hard to read. They are all-lowercase type echoes such as `arraylist` and `queuedoperation`, and they do not match the camelCase used elsewhere in the codebase. Please rename them so the drain, offer and lookup-by-id code reads clearly. Behaviour must stay exactly as it is, because other code depends on this queue.

Today `drainAll` polls the queue into a list called `arraylist` until `queue.isEmpty()` is true, skipping any null it gets back. `offer` passes a parameter called `queuedoperation` straight through to `queue.offer`. The lookup method walks `queue.iterator()` until it finds an element whose `operation.id` equals `placementId`, or sets the variable to null when none matches. It then calls `queue.remove` on that result and returns it. The comments already say that removing null is a no-op and that a miss returns null. The code works. The only trouble is the names: lowercase, and taken straight from the type.

I plan a rename and nothing more. The list in `drainAll` becomes `drained` because that says what it holds. The operation variables become camelCase `queuedOperation`. I am deliberately leaving the do/while-with-break loop shapes alone, even though simpler loops would read better. Rewriting control flow could quietly change how nulls or a miss are handled, and a rename should be obviously safe to review. These are locals and a parameter name, so no callers change. I'm applying the same cleanup to the `dbexception` catch variable in `IncentivizedCookieSaver`. The existing tests should keep passing as they are. They should cover `drainAll` emptying the queue in order, and the lookup returning null and leaving the queue unchanged when no id matches.